The composable singleton holders in the general screens package use backtick-quoted names with a dollar sign, and their fields are only numbered, like lambda_1 through lambda_5. Callers in the activity and in the MainActivityTest instrumentation test can't tell which screen or card they are rendering without opening the holder. Give the holders and their entries readable names that say what each one shows, and keep current behaviour unchanged.

Right now MainActivityTest imports the recommended-screen holder by its backtick-quoted name, `ComposableSingletons$RecommendedKt`. Inside setContent it calls lambda_3, lambda_4 and lambda_5 in that order and then asserts on the resulting strings. In the holder those three fields build HorizontalRecommendedCardView, VerticalRecommendedCardView and ToFavoriteButtonView. The numbers say nothing about that, so a reader has to open the holder just to follow the assertion. I'm renaming the object to ComposableSingletonsRecommended and the fields after what they render. The test then calls horizontalRecommendedCardView, verticalRecommendedCardView and toFavoriteButtonView directly.

The same rename has to land in MainActivity or the code won't compile, and I'm applying it to the QrScannerOpenScreen and TableBlockScreen holders as well. I could add readable aliases and leave the old names in place, but two names for every lambda would just add confusion. I'm keeping the internal getLambda_N getters, but pointing them at the renamed fields. Other code may call them, and that still needs a look. Keys, tracked flags and blocks all stay the same, so composition should behave as before. The test's existing assertion should still pass unchanged: Borscht, To favourites, Borscht, To favourites, To favourites, in that order. That is what pins the call order and shows the rename is behaviour-neutral.